When purchase history comes back from the billing library, both the subscription helper and the AI-credits helper pass the records on to their listener in whatever order the library returns them. The newest-first ordering that should happen before the hand-off is still switched off. Downstream code that reads the first record as the latest purchase can therefore act on an older one. Both paths should deliver the history sorted newest purchase first.

Right now `onPurchaseHistoryResponse` in `MultiCallback` goes straight from the casted source to `purchaseListener` in case 0 (`SubscriptionBillingHelper`) and in the default branch (`AiCreditsBillingHelper`). The sort that should run first is commented out in both places. It was waiting for `SortComparator`, whose kinds 9 and 10 compare `purchaseTime` with the arguments swapped, so the newest purchase comes first and a record with no purchase time reads as 0 and sorts last. `SortComparator` is now in the build, so I can turn the sort back on. I import it and call `CollectionsKt.sortWith(list, new SortComparator(9))` for subscriptions and kind 10 for AI credits. I use that instead of the unclear `kotlin.collections.u_2.p0` helper the old comment names, because `sortWith` is the readable equivalent and `CollectionsKt` is already imported.

I keep the `list != null && list.size() > 1` guard. A null list, an empty one or a single record cannot change order, and the listener's boolean still depends on whether the list is null or empty. The sort works in place on the list the library hands over, so it probably needs to be mutable; that still needs a look. `sortWith` should be stable, so records with equal times keep their relative order. For `SortComparator` to compile, its kinds 13 and 15, which reference types not in the build, have to be parked, and 9 and 10 now read `getPurchaseTime()`. A test should feed out-of-order records and check that the listener gets them newest first on both paths. It should also check that records missing a purchase time land last, and that null or single-element lists pass through unchanged.